FAQ search returns only entries where the search text appears in both the question and the answer. Entries that match in just one of them are missed, so users miss relevant FAQs. A search should return entries whose question or answer contains the text, ignoring case.

The query-building code in FAQAnswerFragment adds two separate filters when searchText is not empty. One checks the lower-cased questionProperty and one checks answerProperty, each against the lower-cased search text. Calling query.filter twice probably ANDs the conditions, which is why only entries matching both fields come back. The comment above says "question and answer", so the code does what the comment says, but that is not what users want. Alongside the fix I'll update the comment to say "or".

The fix is to build one filter expression: the question condition combined with the answer condition through .or(...). Inside that group I keep toLower on both sides, so matching stays case-insensitive. The other filters stay chained as before: the isDeletedProperty check, the subcategory filter, and top/skip paging. They still narrow the combined search condition. An empty searchText still adds no text filter. A test should seed FAQs that match only in the question, only in the answer, in both, and in neither. All but the last should be returned, with mixed case in the search text. Deleted entries should stay excluded, and the subcategory filter should still apply.